The worldgen test's expectations have drifted from what the mod actually generates. The feature table says the bighome structure and merensite ore go into every biome, but they belong to no biome. The trunk decorator check is also too loose: it only asserts that any placed block sits beside the trunk, so it passes even when nothing is placed. The test should pin down the real behaviour so regressions show up.

In featuresByBiomeStageAndDimension, each row gives a feature, its generation stage, a biome column and a dimension column. A value of "*" means all biomes. bighome (merens2:merens) and merensite_ore (overworld) are listed with "*", but neither should be attached to any biome. So I am changing their biome entries to an empty string and stating in the header comment that an empty value means an empty set, none. The part of the test that turns that column into a set still needs checking. It has to read "" as no biomes, not as one blank name or as a wildcard. Otherwise the new rows would pass for the wrong reason.

The trunk check currently runs decorate(1, trunk, List.of(), 1). It then asserts that every key is beside(pos, trunk). An empty result meets that assertion, so the check proves nothing. What the decorator should do is replace only a trunk block that has air below it. I will assert exact equality against Set.of(trunk.get(0)), which catches both missing and extra placements. I am also raising decorate's last argument from 1 to 3. Probably that gives the decorator more chances to place, so a stray placement would have room to appear. The test file may need a Set import.